When rows are inserted into an empty block, a minimum (and likewise a maximum) calculation reports the wrong result: the empty running value counts as 0, so 0 takes part in the comparison. The minimum of 5 and 7 should be 5, not 0.

In calculateDifference, a null running value is replaced by 0.00 before the change is applied, whatever the calculator type. For a sum, starting from zero is correct. For min and max, it inserts a value that no line contains. The min/max handling later in the method probably compares the new line against the running value, so it sees a 0 that was never in the data. A minimum over positive numbers then gets stuck at 0, and a maximum over negative numbers gets stuck at 0 too.

I will keep the 0.00 default when the type is 0 and otherwise seed the null value with newBeanValueInDouble. That way the first inserted line becomes the starting point for min and max. I considered special-casing only TYPE_MIN. That would leave max with the same fault, so both get the same treatment. I still need to check how the min/max branch combines value with the old and new lines, so that seeding with the new line does not distort the result. A test should create a TYPE_MIN calculator, initialize it with null, insert lines 5 and 7 into the empty block, and expect 5.0.